Several DataManager accessors (getWallet, getStock, getProductionQueue, getProduceQueue, getMedalData) all return the current city's army as a HeroData. That is the wrong object for each caller. They should return the player, army or city data their callers actually need, so wallet, stock, queue and medal logic read and write real state.

Right now getWallet, getStock, getProductionQueue, getProduceQueue and getMedalData each return ownData.getCurrentCityArmy() typed as HeroData. That looks like placeholder wiring. Drop pickups credit the wallet, the recruit and produce screens read stock and queued counts, and the medal and rune dialogs read medal type and level. All of them go through one unrelated object. I'll point each accessor at its real owner. The wallet becomes ownData itself as PlayerData. Stock and medal data become ownData.getArmyData() as ArmyData. Both queue accessors become ownData.getCurrentCity() as PlayerData2.

Changing the return types breaks callers, so every call site has to move to methods that exist on the new types. DropItem uses addGlobalValue, RecruitItemView uses getSoldierCount and countBuildings, ProduceActivity uses countBuildings, and the medal, rune and upgrade dialogs use getHeroType and getMedal. RuneClickListener, RuneControl and the upgrade check previously read two different getters (title level, points, title level) and now all read getMedal, which still needs a check that it means the same thing. getProductionQueue and getProduceQueue now return the same object, which is worth keeping in mind. A test should pin down that a drop adds to the player wallet and that recruit counts equal stock plus queue.